Today the example that installs a folder of processes and runs one cannot show a process calling anything outside itself. A folder that is a real SCA module, with sca.module and .component files that declare references and their wires, installs only its BPEL files. The module's SCDL is ignored, so a process's invoke has no partner to reach. I want such a module to load the way the SCA runtime loads one, so that an invoke reaches whatever its reference is wired to: another process in the module, or a Java component. The test also has to choose which process it calls, not always Echo.

The test's run helper starts ProcessModuleExample in a separate JVM and passes the database path, the module folder, the process name and an input. The process name is hard-coded as "Echo". That suits the echo folder and the two refusal cases built from it, but it cannot call the Outer process in the new example modules. So run takes the process name as a parameter, and the existing tests pass "Echo" explicitly. Their assertions do not change.

On the example side, the install only iterates over the folder's files, reads them and registers each .bpel as a process. Nothing reads sca.module or the .component files, so a reference declared there has no wire at runtime, and an invoke through it probably fails. The fix is to load the module's SCDL the way the SCA runtime does. I do this only when sca.module exists, so the echo folder keeps working unchanged. SCAModule.loadModule gives me the components. Process components are keyed by their BPEL file so that the process install can pick up each one's references and wires. Java components are added to the RuntimeModule with a JavaImplementationHandler over their class, loaded through the application's own class loader. Before loading, the SCDL packages for Java, WSDL and process have to be touched so they are registered. The debug-mode property is set because no data types are deployed and the interfaces' own types must serve.

I could have wired partners by hand inside the example from some naming convention. The file already builds a RuntimeModule per application, though, and the SCA classes know how to read a module. Reusing them means the example behaves as the server would. It also means a missing wire fails the same way it would in production, not through some special case of mine.

The test needs two example modules, examples/outer and examples/outerjava. In the first, Outer's reference Echo is wired to the module's Echo process. In the second, Outer's reference Hello is wired to a Java component. The replies differ on purpose, "Hello, outer zed" against "Hello outer zed". That difference tells me which partner actually answered, not merely that something replied. I have to write both folders, including their .component files, WSDLs and the Java class for the second, and the Java class must be reachable by the application class loader.

The edge case that matters is a reference with no wire. I copy the outer folder into a temp directory and strip the `<wire targetName="Echo"/>` element. Running that must produce the invoke's runtime fault CWWBE0003E, carrying the failed assertion text "!(service instanceof Service)", and there must be no "reply:" line. That pins down that the wire itself is what makes the call reach its partner, not some fallback lookup by name. Each run uses its own database directory so installs do not collide.

The class comment of the test gains one sentence stating the new behaviour. The install method's Javadoc should likewise say that a folder with sca.module is loaded as the SCA runtime loads a module.